When I send a business card from the "search more groups" screen, the confirmation dialog labels it wrongly. Sending to a group gets the label meant for a friend, and sending to a friend gets the group label. Each recipient should show its correct card label, as the other card-sending screens should too.

In SearchMoreGroupActivity, the card dialog is built with DialogCreator.createBusinessCardDialog and an integer type. When friend is null the target is a group, and the code passes 1. Otherwise it passes 2 with the friend's display name and portrait. The labels come out swapped, so DialogCreator probably reads 1 as a personal card and 2 as a group card. The fix is to swap the two values here rather than change DialogCreator, because other screens call it with the same convention. A comment in SearchContactsActivity states the opposite mapping and probably needs correcting.

SearchMoreFriendsActivity, SearchContactsActivity and FriendListActivity pass the same swapped values and need the same swap. A test should open a friend picker from a card-sending screen, pick a friend, and check that the dialog content reads "[个人名片]" followed by the card's name.